The parameters message in config2 is called ItemList2, a name that says nothing about what it holds. It is the client parameters reply from the server, and it is stored per locale. The type should carry a name that says that, so code that saves, compares, fetches and applies parameters reads clearly.

This class saves the server's parameters for a locale. Its zza method takes an ItemList2 and reads the saved one from zzf$zza.zze. It reports a change when nothing is saved yet, when the locale differs, or when the items differ, and it also checks the extra bytes. Other code already describes this object as client parameters, for example the EventBatcher.ParametersSource comment and the getParameters accessor, so the type name is the odd one out. I am renaming the type itself rather than adding a wrapper or alias, because an alias would keep both names in use.

The rename is mechanical and touches every user of the type: zzq, zzw, zzr, the fetch callbacks, GuardedCallback, ResponseCallback, the parser built from DEFAULT_INSTANCE in zzb and ClientParamsRig, the zze field of zzf$zza, and the Builder references. Further users probably remain and each still needs a look. Nothing about the comparison logic or the wire format should change. The existing tests should still pass unchanged in behaviour: zza returns true when nothing is saved, on a locale change, or when items or bytes differ.